Tapping on the equation display should move the editing cursor to the character boundary nearest the tap. Users expect this from any text field, and without it they must step the cursor with arrow buttons. The real-mode test should pin down this behaviour.

In RealModeTest the cursor is checked only through the cursorleft and cursorright buttons, with activity.cursorPosition read back after a tap. A short tap on the equation box itself is not covered, so nothing guards that touching the equation places the cursor. I'm adding a check after the equation reads "143". It dispatches an ACTION_DOWN and then an ACTION_UP at coordinates (1, 1) on the view found by R.id.equationbox, both timed with SystemClock.uptimeMillis(), and expects cursorPosition to be 0. That needs imports for SystemClock, MotionEvent and View.

I'm sending raw motion events rather than calling a click helper because the position has to come from the touch coordinates. A point near the top-left corner should be nearest the boundary before the first character. The down/up pair is a short tap. A long press probably does something else, such as offering paste, and that still needs a look. The check goes before the AC tap so the equation is still non-empty.